On the add-sale-customer form, tapping the trading area (商圈) field does nothing once a region has been chosen. It only checks that a region exists, warning "请先选择区域" if none does, and then stops. Users can't fill in the trading area at all. It should offer the trading areas belonging to the selected regions, the same way the edit form should.

Today the tv_business case in NewAddSaleCusActivity joins cityCodes into a comma-separated string with a trailing comma, so ["a","b"] becomes "a,b,". If that string is empty it shows "请先选择区域" and returns. Otherwise it just breaks. The joined codes are built and then thrown away, so no list of trading areas is ever fetched or shown. The fix is to use that string to ask the server for the trading areas: a Presenter request on InterfaceConstant.COMMON with PROTOCOL_ADD_SALE_CUS_GET_BUSINESS, passing countyCodes. The reply gets parsed with Gson into GetBusinessCircleBackBean and handed to successGetBusinessCircle, which is probably inherited from AddCusCommonActivity and builds the picker. I still need to confirm that it exists there and that the protocol constant is defined. The trailing comma goes through as it is. I'm assuming the backend tolerates it, but that needs a check. The empty-region guard stays ahead of the request, so no call is made without a region.

NewChangeSaleCusActivity has the same gap, so it gets the same request. A test on the change form should pick a region (南山区), open tv_business, choose 科技园 from the returned list, and assert that the field then reads 科技园.